Several Robolectric test classes each carry a private copy of the same helpers: one reads the share chooser a screen opened, one builds the next started screen, one reads the latest toast. The copies have drifted, so identical checks behave differently per class. Each helper should have one definition that every test class uses, and they should all check the same things.

In MediaJobsTest a private `shared(Activity)` takes the activity's next started intent, asserts it is ACTION_CHOOSER, pulls out EXTRA_INTENT and asserts that inner intent is ACTION_SEND. KnowledgeJobsTest has its own `shared` that skips the ACTION_SEND assertion. Its `next` builds the screen with `Robolectric.buildActivity(...).setup()`, as ServiceJobsTest's `next` does. MessageJobsTest's `startNext` goes through `AppTestSupport.start`. The toast reader is copied into both account test classes. So the same call shape gives weaker or different checks depending on the file. Since every test already statically imports from AppTestSupport, I am moving the stricter `shared`, a `next` that goes through `start`, and `toast` there as public statics. Each class then imports them.

For this file, `shared` gets a static import, and the private copy and the now-unused `org.robolectric.Robolectric` import are dropped. Callers keep the same name and arguments, so nothing else here changes. KnowledgeJobsTest picks up the ACTION_SEND assertion, which its share tests should probably still pass, but that needs a look. Switching `next` to `start` may change how screens are set up in KnowledgeJobsTest and ServiceJobsTest, so I will rerun those suites to confirm.